The video player's method names say the wrong things. On the player, isPlaying() returns the autoplay flag set when the player is created, and isPrepared() reports whether the MediaPlayer is actually playing. The view's doc comment for isPlaying() is also wrong. Anyone reading or calling this code is misled. The names and docs should match what each method does, and playback behaviour should stay the same.

Today MediaPlayerWrapper.isPlaying() returns the `enabled` field, which setEnabled sets from isAutoPlayEnabled() in BaseTemplate and CountDownFeedTemplate. MediaPlayerWrapper.isPrepared() asks MediaPlayer directly. InsightPlayerView.isPlaying() returns player.isPrepared(), and its doc claims it is "true once prepared whether or not it is actually playing", which is not what that call does. In the PREPARED listener, `player.isPlaying()` decides whether to call start() after seeking, so it actually means "should play when ready". I want to rename rather than change behaviour. The flag becomes a play-when-ready concept with a matching getter and setter. The real-state query takes the isPlaying name, and the view's doc says it is true while the media player is playing.

The risk is that isPlaying exists both before and after with a different meaning, so the compiler won't flag callers I miss. I have to audit every isPlaying and isPrepared caller. That includes AudioFocusHandler, the templates, the VideoPlayer interface and any other implementations, which still need a look. Tests should pin down four things. The PREPARED handler calls start() only when the flag is set. The flag defaults to true. The view's isPlaying() reflects the MediaPlayer state. Audio focus pauses only a player that is really playing, and on the next gain resumes only a player it paused that way.